The steps that make the role stand for a city's election appear, copied almost line for line, in several tests: FoundingTest, CityFriendsExtrasTest and ElectionPhasesTest. The rival's capital fief lookup over 0x1300 is also duplicated. Any change to the election screen or the wire format means editing every copy. Each test should share one definition of these steps.

In FoundingTest the founder stands for the province city with an inline sequence. It opens the city's world-map panel and taps cityinfo/cityelection. It waits for statusCity 12 and campaignStatus 0, then taps button_CompDetail and waits for campaignerName and electionStatus 4. It taps ReportCompButton, waits for campaignSelfStatus[0] == 2, and then waits up to 1000 frames for the campaign's remaining time to reach zero. CityFriendsExtrasTest has the same block, and ElectionPhasesTest has it with a 3000-frame wait.

I'll put this in CityCountryTest as a static helper that takes the city and the frame budget, because the callers do not all wait the same length. The final wait stays GameDriver.until without an assert, as it is today, so behaviour does not change. While I'm in there, I'll also split out the capital-fief query from moveFief so ElectionPhasesTest can reuse it. Callers then continue as before: FoundingTest waits for the country-exchange tip, and the others tap button_LookReturn. The tests themselves pin this down, since each should still pass with the same assertions.